Several names in AllAreaCodes are misleading. The field holding the city list adapter is called mCallLogAdapter, although the screen has nothing to do with call logs. The item clicked in the list is held in a variable named sAdd, which looks like a string. Parsing of the "State" extra also makes a redundant toString() call on a value that is already a String. Names should match what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same.

AllAreaCodes reads the "State" extra, splits it on "-", and keeps the trimmed first piece, so "TX - Texas" becomes "TX". It fills mCityLocationList and wraps that list in a CityLocationAdapter. The adapter is stored in a field named mCallLogAdapter, which was probably copied from a call-log screen. In the click handler, the clicked row is cast to CityLocationItem and stored as sAdd. The "s" prefix suggests a String, and "Add" suggests an address, but the value is a location item whose latitude and longitude are put into the intent as "TheCallsLatitude" and "TheCallsLongitude". The state parsing also calls toString() on the result of split()[0], which is already a String.

I want to rename the field to mCityLocationAdapter, matching its type, and the local to tLoc. I also want to drop the extra toString(). I will leave the intent extra keys alone, even though "TheCalls..." is equally stale. Those keys are a contract with GoogleMapsView, and renaming them means changing that activity at the same moment, which is no longer a local rename. Removing toString() changes no behaviour. If "State" is missing, the NullPointerException is still thrown from getString(...).split, and the outer catch still logs it as before.

The field is private, so nothing outside this class can depend on its name. I still need to catch every use: the assignment and the setListAdapter call. The same cleanup is worth doing in the related list screens, where names like sStates and LoadStates hold countries or state details, and the button field btnShare is bound to the SeeOnMap view. There is nothing new for a test to check. Any check that tapping a row starts GoogleMapsView with the same latitude and longitude strings, and that "ALL" or a state prefix lists the same rows, should pass unchanged.